The remote-catalog download prompt is only tested for its buttons. Nothing checks what happens when the user dismisses it with the window's close control instead of choosing an option. That path should give the same CANCEL result as the cancel button. We need a regression test so the caller never gets an unexpected answer or hangs.

In JavaRSRemoteCatalogGUITest, the test calls askUserToDownloadPackage off the EDT through CompletableFuture.supplyAsync. It then presses a button with answer(4) and asserts Result.CANCEL. What the code does when the dialog is closed with no button pressed still needs a look. A JOptionPane dialog closed that way probably gives CLOSED_OPTION or a null value, and the GUI has to map that to CANCEL rather than to a download choice. I'll extend the existing test rather than write a new one, reusing the same entry and URI.

For the test, I start the prompt again asynchronously. I wait with GuiTestSupport.waitForDialog for a JDialog whose content pane holds a JOptionPane, since the title may not be stable. Then I send a WINDOW_CLOSING event to it on the EDT through GuiTestSupport.onEdt, because that is how a real close reaches the dialog. The future must finish with Result.CANCEL. If it never completes, result.get() blocks, so the test shows a hang as well as a wrong result. This needs a java.awt.event.WindowEvent import.